Several compose layout call sites write `Updater.set( compoundKey, ...)` with a stray space after the opening parenthesis. The formatting is inconsistent with the neighbouring `set` calls and is noise when reading and reviewing these blocks. The call sites should be formatted uniformly.

In this file's layout-node setup, the sequence is `Updater<Nothing>(composer).set(...)` for measure policy, locals, composite key hash and modifier, plus a `reconcile(ApplyOnDeactivatedNodeAssertion)` call. Every `set` is written tightly except the `SetCompositeKeyHash` one, which has a leading space inside the parenthesis. It behaves the same, but it breaks the visual rhythm of the block, and the same quirk recurs in sibling files. I'll drop the space so all `set` calls match. Behaviour is unchanged: same receiver, same arguments, same order.

Other files need the same touch. A couple of them also route the key-hash set and the reconcile through an unclear helper, `l1.q_2.B`. Those call sites should probably use the explicit `set` and `reconcile` pair on `Updater`, so each block reads the same way. A whitespace fix needs no new test. Existing compile and UI tests should keep passing.